Several files import the shared `EncryptUtils` helper under the alias `HashUtils`. Readers and searches for `EncryptUtils` miss these call sites, and the alias suggests a separate hashing class. Call sites should use the class's real name everywhere. Behaviour must not change, especially the hashed `aftime_` preference keys for channel add-fail times.

Today this gate imports `EncryptUtils` as `HashUtils` and builds `channelCacheKey` as "aftime_" plus `HashUtils.sha256HexString(channelId)`. It does this in two places: the read path and `saveAddFailTime`. The comment there says both must produce the same key, or saved fail times are never found. So I switch both spots together to call `EncryptUtils.sha256HexString` directly and drop the alias from the import. The method and its input stay the same, so stored keys stay identical. I keep the real class rather than renaming `EncryptUtils` to match the alias, because that class lives in a shared utils package used elsewhere. Renaming it would spread much further than removing an alias.

The same cleanup touches the OTA manager, the OEM config manager, the device service and the user service. In the user service the aliased import goes away entirely, so I still need to check how `EncryptUtils` resolves there before relying on it. A test should pin that a save followed by a read for one `channelId` finds the stored time under the same key.